On the auto meter-reading screen, tapping a single row's own read button with no rows ticked does not credit the result to that row. The reading should land on the tapped meter, mark it as read, and get submitted, without starting a batch.

Today, when a read comes back for SEND_READ_METER_DATA, the callback always credits it to userMeterList at selectList.get(currentReadIndex). That is right for a batch over ticked rows. A row's own read button, though, sets singleRead, records meterNumber and calls readMeterData without ticking anything. So selectList may be empty, which probably throws, or it may hold a stale index and credit the wrong meter. After crediting, the callback also bumps currentReadIndex and may post READ_NEXT_DATE, which would carry on into a batch nobody asked for.

My plan is to remember the tapped position in the single-read branch, next to meterNumber. The callback then uses that position when singleRead is set, and only posts the next read when not in single mode. I'm not going to fake it by putting the position into selectList. That would disturb batch state that later ticks depend on.

The test should tap row 1's own button with nothing ticked. It should then check two things: that row's button text becomes hasRead, and the server's operator users show the submitted eCode 43.21. After that, it goes on to tick rows and run the batch as before.